The foreground service that keeps screen capture running checks the Android version in three places, and each check is written differently. One spells out the fully qualified `android.os.Build` class. One compares against the raw number 29. One stores the SDK level in a local variable that is used only once. The local that holds the notification's starting flags is named `defaults`, which suggests notification defaults rather than the flags read before they are combined. I want these checks to read consistently and say which release they mean, with no change in behaviour on any Android version.

The service builds its notification and starts itself in the foreground on two paths: a helper method and `onStartCommand`. Both call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` from API 29 onward, and the two-argument form below that. The helper writes the check as `Build.VERSION.SDK_INT >= 29`. `onStartCommand` first copies `Build.VERSION.SDK_INT` into a local `version` that nothing else reads, then compares `version >= 29`. Separately, the `PendingIntent` for `ScreenCaptureAssistantActivity` chooses `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT` by comparing against `VERSION_CODES.S`, but spelled with the full `android.os.Build` prefix.

Nothing here is broken. The problem is readability. A reader has to recall that 29 means Q, and a reader who sees the qualified name in one spot and the short `Build` elsewhere may wonder whether a different class is involved. Since `Build` is already referenced unqualified in the same class, its import is in place. So I can use the short form everywhere and replace 29 with `Build.VERSION_CODES.Q`, which is the same value. Dropping `version` and reading `Build.VERSION.SDK_INT` inline makes both `startForeground` sites look alike.

I thought about pulling the version-dependent `startForeground` call into one shared helper, since the two blocks are nearly identical. That goes beyond a naming cleanup, though, and the two try blocks may handle failures differently. So I keep the structure and only align the conditions. For the flags, I rename `defaults` to `originalFlags` and leave the assignments alone. The existing comment already says that each assignment ORs onto the value read at the start, so only the last one takes effect. The resulting flags are NO_CLEAR, ONGOING_EVENT and AUTO_CANCEL. Whether the earlier assignments belong there at all is a separate question for later. In this pass I'm not touching what the notification ends up with.

For edge cases, the comparisons stay `>=` against the same release levels, so boundary devices behave as before. A device on exactly Q still takes the three-argument path. A device on exactly S still gets the immutable `PendingIntent`. The zero request code and the intent target don't change. No other file needs changes, because no names visible outside the class are affected.

Because the intent is to keep behaviour identical, a test should pin down the branches rather than the wording. Running the service at SDK levels just below and at Q would check that `startForeground` receives the media projection type only from Q up. Running at levels just below and at S would check which mutability flag the `PendingIntent` carries. A test could also assert that the built notification's flags include NO_CLEAR, ONGOING_EVENT and AUTO_CANCEL. Doing this probably needs something like Robolectric with configurable SDK levels, and I still need to check whether the project already has it set up.